The lifecycle forwarding in AdTimedRequest is hard to read. Each of notifyLoad, onADClick, onADShow, onError, onResult and startLoad checks the delegate for null, copies it into a local, checks it again, and keeps an else branch that throws. The lifetime-to-milliseconds math also uses an awkward cast. These redundant guards hide what the methods do and make this shared base class harder to review. I want each method to read as one plain null check followed by a forward, with identical behavior: delegate calls, error logging when there is no delegate, and expiry timing.

Every forwarding method in AdTimedRequest has the same shape. It tests `this.delegate != null` and, if that passes, copies the field into a local `current`. It then tests `current` again and calls it, with an else branch that calls `Intrinsics.throwNpe()` and then `throw null`. When the outer test fails, the method logs through `AdLogger.error`. In single-threaded use the inner else can never run, because the field was just seen to be non-null. The six methods carry the same dead branch, which makes the class about twice as long as its logic needs. startLoad is the same, except that it first computes `expireTime`.

I will collapse each method to the outer check plus a direct call on `this.delegate`, and keep the else branch that logs. Each argument (`error`, `success`, `loader`) passes through unchanged. I considered keeping the local copy and dropping only the second check, but the single field read is the simplest form. Only the inner branch and local copy go away; the logging path is untouched. One subtlety is that the field is now read twice. If another thread cleared `delegate` between the check and the call, the call would throw a NullPointerException. In the current code that same race ends in `throwNpe`, so either way the result is an exception rather than a silent skip. I don't think this class is meant to be mutated concurrently, but that is probably worth confirming where `delegate` gets assigned.

In startLoad, `dsp.lifetime * (long)1000` becomes `dsp.lifetime * 1000L`. The multiplication is done in long in both forms, so the value is the same. The fallback stays as it is: when no DSP entry is found or the result is not positive, `expire` is 1800000L. After that, `expireTime` is still `System.currentTimeMillis() + expire`. The subclasses I'm tidying in the same pass, such as FullScreenVideoAdapter's show and doLoad, follow the same pattern. That one calls `startLoad` on itself, and the simpler base method still has to serve that call. Other adapters may have similar guards that still need a look.

A test should pin down three things. First, with a delegate set, each of the six methods forwards exactly once, with the same argument it received. Second, with no delegate, each method logs and returns without throwing. Third, `expireTime` after startLoad equals the current time plus lifetime times 1000 when a DSP entry is found, and plus 1800000 when the entry is missing or the lifetime is zero or negative.